The getDate and getTime helpers in Preferences carry leftover clutter. getDate computes a time string it never uses, and both methods declare throwaway locals before returning. They should return the same values as today with no dead code, so they are easier to read.

Right now getDate builds a date string from now.year, now.month + 1 and now.monthDay joined with slashes. It also formats a time with "%k:%M" into a local that is never read, which looks like a copy from getTime. getTime formats "%k:%M", wraps the result in String.valueOf, stores it in a local, and returns that. None of this extra work changes the output. The unused time computation and the redundant wrapper only make the methods look like they do more than they do.

I'll have each method return its expression directly. I'm keeping the date format exactly as it is: no zero-padding, month offset by one, slash-separated. I'm also keeping the "%k:%M" pattern, so callers see identical strings. The Context parameter stays even though neither method uses it, because changing the signature would touch callers. A quick check should confirm getDate still returns year/month/day with the month 1-based, and getTime still returns the same formatted hour and minute.